The companion field `MainVaultActivity.u` holds the URI of a video being captured with the camera, and it is read from more than one activity. A single-letter name says nothing about what the field holds. I want it renamed to something descriptive, at every place it is used, with no change in behaviour, so readers understand the video-capture result flow.

Today `MainVaultActivity` keeps a companion `var u : Uri?`. In `onActivityResult`, for `VaultFragment.CAMERA_VIDEO_REQUEST` with `RESULT_OK`, it reads `u` rather than `data`. If `u` is non-null and `bottomNavigationView` exists, it logs the URI and calls `ShowBottomSheet.showChooseFolderDialog` with type "video". If `u` is null, it shows the `select_image` toast. `MyFolderDetailActivity` does much the same with `MainVaultActivity.u`, passing `binding!!.root`. The existing comment already explains that the value must be set before the capture starts, and the name `u` hides that role. I'll rename it to `capturedVideoUri` and update the comment.

The rename only touches identifiers, so every condition, null check and call stays as it is. `MyFolderDetailActivity` copies the field into a local named `u`, and I'll rename that local too so the two places match. Wherever the capture is launched, code probably assigns `MainVaultActivity.u`, and that code still needs a look and an update, or the build will fail. The compiler will flag any reference I miss. A test would only need to confirm the video result still reaches the folder dialog, and that the toast still appears when the URI is null.